Wrapping and unwrapping goods and other models for bundles and routes goes through several different helpers named ParcelUtils, which live in packages parcel, app.parcel, zy and parcelutil. We want every call site to use one library wrapper for parceling, so the sender and the receiver of each bundle value agree on its wrapped format.

In this fragment the "ask a friend" and "give to a friend" buttons wrap the current goods with ParcelUtils.wrap(cur). They pass it under the "goods" key to the friend-search and follow-or-fan routes, using request codes 273 and 274. The receiving side, FollowAndFanChooseActivity, unwraps that value and casts it to StoreGoodsDetail. If the two ends use different ParcelUtils implementations, the unwrap or the cast can break. I am switching both wraps to org.parceler.Parcels.wrap and replacing the import, rather than keeping any local ParcelUtils and fixing it. Parceler's Parcels is a single standard wrap/unwrap pair that every caller can share.

The receivers have to change at the same time: the activity that unwraps "goods", and the greet, sign-config, gift-bag and gift-box readers. If only one end changes, the formats will not match. Models passed through Parcels.wrap, such as the goods detail here, probably need Parceler's @Parcel annotation; that still needs checking. A test should confirm that the goods title and category reach FollowAndFanChooseActivity intact after both buttons.